In PropertyTable's forward and backward search routines, the flag that records whether the scan has wrapped back to the start of the table is called `firstPass`. It is only set to true once the wrap has happened, which is the opposite of what the name suggests. That makes the wrap-once and stop-at-start logic hard to follow and easy to break. The flag should be renamed to match its meaning, with behaviour unchanged.

Both search loops start with `firstPass` false. When the row index runs past `lastRow` (forward) or drops below zero (backward) and `wrap` is set, the loop resets `r` to 0 or to `lastRow` and sets the flag to true. A second overrun then returns. Once the flag is true, reaching `startRow` again narrows `endPoint` so the scan ends around the starting cell. So the flag is true exactly during the second, wrapped pass. Reading `firstPass && r == startRow` suggests the opposite, and the nearby comments already say "on the wrapped pass".

I am renaming it to `wrapped` rather than keeping the name and inverting its starting value. Inverting would touch every condition and could introduce a logic slip, while a rename is purely mechanical. Every use has to change in both methods: the declaration, the `wrap && !...` guard, the assignment on wrap, and the `... && r == startRow` check. No other logic moves. Existing search tests should still pass unchanged. They are worth running for forward and backward search with wrap on and off, including the case where the value is missing, to confirm the search still ends after a single wrap.